The client always talks to the server at the host fixed in the app's constants, so pointing a build at another server, such as a local one, means editing code. I want the base URL to be overridable through the Java system property `owner.api.url`, falling back to the current host when it is unset. The URL prefixes built from it should follow too. Request signing should also be written against the form-request type with readable method names, so the header logic can be understood and maintained.

Today `ApiClient.host` is read straight from `ApiConstants.baseHost`, and `personalUrl` and `apisUrl` are built from it once, when the class loads. Nothing outside the source can change where requests go. `applySignature` takes a request of type `c_2` and calls `s`, `h` and `b` on it. Those names are unclear, and they hide the fact that the method first adds all headers, then signs the headers read back from the request, then adds sign, channel and appIden.

I'll take `host` from `ApiConfig.getBaseUrl()`, which returns the `owner.api.url` property or `baseHost` when the property is unset. Keeping the lookup in that one helper, rather than reading the property inside `ApiClient`, means the RxHttp setup can probably share the same default. I'll also add an `API_URL` prefix of `host` plus a slash. The fields are still static and evaluated once, so the property has to be set before `ApiClient` is first loaded. I'll say so in the field comment. The property is documented as having no trailing slash, because the suffixes already start with one.

For signing I'll switch the parameter to `FormParam`, using `addAllHeader`, `addHeader` and `getHeaders`, and keep the same order. The signature must cover only the headers added before it, so sign, channel and appIden stay outside the signed text. Callers that pass the old type will need updating. A test should pin down three things. With no property set, `host` equals `baseHost`. With the property set before class load, all the prefixes derive from it. The computed sign does not change when the request type changes.